The meal screen's activity exposes two public static helpers that take the activity itself as an argument. Their only job is to read and replace its interstitial ad. The ad load and show callbacks are inner classes of the same activity, so they can reach the field directly. The helpers are indirection that adds nothing, and they invite outside code to reach into the activity's ad state. I want them gone, with the callbacks working on the ad field as before. Loading, paid-impression reporting, dismissal and failure handling must behave exactly the same.

Right now getInterstitial(MealsMainActivity) returns instance.interstitial and setInterstitial(MealsMainActivity, InterstitialAd) assigns it. Inside setAdmodAds, the anonymous load callback calls these with MealsMainActivity.this. onAdFailedToLoad uses them to null the ad, and onAdLoaded uses them to store the new ad. onAdLoaded then reads the ad back through the getter to attach the OnPaidEventListener and the FullScreenContentCallback. Both the dismissal and failed-to-show handlers null it through the setter. Anonymous inner classes already have access to the enclosing instance's private field, so the static pair is pure boilerplate. Their public visibility also widens access to the ad from anywhere in the app.

I'll replace each call with a plain read or assignment of interstitial and delete both helpers. I considered keeping them as private instance accessors, but that still adds indirection for no gain. The field is the single source of truth, and the callbacks are inside the class. Ordering stays the same. The ad is assigned first in onAdLoaded, then the listener and callback are set on that same object. The getter returned the field just written, so reading interstitial directly gives the same object. The Constants.inter_adOverlap updates and the paid-impression ad unit string stay as they are.

Before deleting, I need to search the project for any other callers of MealsMainActivity.getInterstitial or setInterstitial. They were public static, so another class may use them and would need updating or a different path. A test, or a manual check, should confirm a few things. A loaded ad gets its paid and full-screen callbacks. Dismissal or a failed show leaves the field null with inter_adOverlap false. A failed load also leaves it null with the flag cleared.